On the manager dashboard, a card can end up showing figures for a period or option the user is no longer looking at. If someone switches a KPI card's filter while an earlier sync is still running, the late response redraws the card with the old selection's data. When a sync fails, the card keeps whatever it showed before, which may belong to a different period. Each card should always show data for its currently selected option. A destroyed dashboard should also not linger as the shared instance. Wrong numbers on a manager's dashboard are misleading.

Each KPI card on this dashboard starts a server sync for its key and filter, which is either a type string or a month period. The listener's onSuccess ignores the Boolean and calls loadKPI with the same key and filter captured when the request started, re-reading the card from the local database. onError is empty. So the card is redrawn for whatever filter was in flight when the call started, not for what the user has picked since. On failure nothing redraws, and the card keeps the previous selection's numbers.

The cause is that the callback trusts its captured filter. The card already knows what is selected through dashboardKPI.getSelectedOption(), so the simplest fix is to compare the captured filter with that value before calling loadKPI, and do nothing if they differ. Cancelling in-flight requests is an alternative, but the APIController listener offers no obvious way to do it, and stale responses would still need handling. Adding a request counter per card would also work, but it is more state than a direct comparison against the selection the card already holds.

For cards filtered by type, I compare type, or timeFilter in the first method, with the selected option using equalsIgnoreCase. For month-based cards the filter passed to loadKPI is a period, not the option label, so I rebuild the label with String.format(Locale.US, "%s %d", StringUtils.getMonth(month), year) and compare that. This only works if the option labels on those cards are built the same way. I still need to check where the month options are created, because a difference in locale or month naming would make every response look stale and the card would never refresh. One month-based method passes type to loadKPI rather than period, but it should still be checked against the month label. I am leaving its loadKPI argument as it is.

For onError, I make it call onSuccess(false). Because the Boolean is never inspected, this reloads the card from the local database for the current selection, with the same staleness guard. A failed sync then shows whatever is cached for the selected option, possibly empty, instead of leftover data from another period. I am updating the comment in the first listener to say this, since it currently claims onError leaves the previous data.

Separately, the class keeps a static fragment reference. I clear it in onDestroy, but only if it still points at this instance, so a newer instance that has already been assigned is not wiped. I should probably check how that field is read elsewhere and whether callers handle it being null.

A test should switch a card's option while a sync is pending and then complete the old request. The card must not reload for the old filter. Completing a request for the still-selected option must reload it. An error on the current option must trigger a local reload, and an error on a stale option must do nothing. For month cards, the test should confirm that the rebuilt label matches the real option text, including case. It should also confirm that destroying the fragment clears the shared reference only when that reference is the same instance.